When the phase-one hacker attack summons its clones around a victim, the first clone appears one block to the side instead of on the victim's own block. The intended pattern is one clone on the victim and four around them, so this one should be fixed.

In Hackerfase1Procedure, a task queued through queueServerWork with a 20-tick delay spawns HACKERCLONE entities. It uses m_262496_ at a BlockPos built from the victim's current position. The comment notes that the position is read again when the task runs, not when it is queued. After each spawn, the clone's velocity is zeroed. Right now the first clone uses entity.m_20185_() + 1 on x. The design is one clone at the centre and four at ±1 offsets, so this one is misplaced. It probably lands on the same spot as the clone meant for the +x side. The fix is to drop the +1 from this call and update the comment to describe the centre clone. I should not shift the other four offsets, since they already make the ring.

Because the position is re-read after the delay, the centre clone stands wherever the victim is when the task fires, overlapping them. That overlap is the point. A test should spawn the clones, then check that they sit on five distinct blocks: the victim's block and its four neighbours.